When the find dialog is opened with a preset search value, the Next and Previous buttons stay disabled until the user types in the field. Preset text should enable them straight away, and empty text should disable them, so finding works right away.

Right now setSearchValue puts the text in _searchField and selects it, but it leaves _nextButton and _prevButton alone. Their enabled state is only updated by the keyReleased listener on the field, and programmatic setText does not fire that listener. So a dialog seeded with a value shows it but offers no way to step through matches. The test in the other file works around this by building a fake KEY_RELEASED event and passing it to every key listener by hand. I'll set both buttons inside setSearchValue using the same rule the listener uses, text.length() > 0. I'm not doing it by sending a synthetic key event.

A null argument still leaves everything as it is. An empty string turns both buttons off, which matches the listener. The comments in setSearchValue and above the key listener need updating to describe this. The fake key event in the test can then go, along with the KeyEvent and KeyListener imports. The test should show that setSearchValue("alpha") followed by nextAction() works with no typing at all.